The followed-matches list sometimes shows matches the user never followed. A match is included whenever its id appears anywhere inside the stored list of followed ids, so id 12 is picked up by 3124 or 120. Only matches whose id is actually one of the listed ids should appear, both from the cached match data and from freshly fetched data.

Both getMoDay and the loop over the "matches" JSON array decide whether to keep a match by checking whether mo contains the match id as text. That is a plain substring test, so any id that is a run of digits inside a longer id passes. I want whole-id matching. Splitting mo into numbers and comparing would work, but mo is already a comma-separated list, so I can normalise it and search for the id with a comma on each side. I turn the closing "]" into a comma so the last id also has a trailing delimiter, then look for "," + id + ",". This keeps the change to the two conditions and leaves the rest of each method alone, including the setDateKey(date32) tagging and the empty-cache path.

One edge case still needs a look. Only "]" is rewritten, so the first id counts only if a comma comes before it. I need to check how mo is built and whether its first entry starts with "[" or with a comma. Whitespace after the commas would also break the match. A test should cover ids that are substrings of other ids, the first and last entry of mo, and an empty cache, in both code paths.